The row holder classes for the dashboard list and the playlist are named RowViewHolder2 and RowViewHolder. The names say nothing about which adapter owns each one, and they are easy to mix up. Each holder should be named for the list it serves, so the adapters are easier to read and maintain.

DashboardListAdapter.getView inflates a row when no view is recycled. It creates a RowViewHolder2 and fills in the title, subtitle and thumbnail views. Later it casts view.getTag() back to RowViewHolder2 to build a ThumbnailRequest. PlaylistAdapter does the same with RowViewHolder. The only thing that tells the two apart is the trailing digit, which is confusing. I'm renaming the classes after their owners, DashboardRowViewHolder and PlaylistRowViewHolder. Their fields and package-private constructors stay as they are.

I considered nesting each holder inside its adapter. A plain rename moves less code and keeps the existing package-level classes, so I'm doing that. Every reference has to change together: the construction and the getTag cast in each adapter, plus the class files themselves. The cast matters most, because a missed one would not compile. I should also search for any other use of either old name. Behaviour is unchanged, so the existing adapter tests or a build are enough to check this. No new test is needed.